On the product details screen, the description HTML sometimes renders garbled or cut off, especially Chinese text. Tapping buy also opens the points-exchange order page when point exchange is enabled but the product's point value is zero. These products should go through normal purchase instead.

loadHtml currently passes the raw HTML string to mWebView.loadData with "text/html" and "utf-8". loadData treats its input as URL-encoded data, so characters like '%' or '#' and non-ASCII text can break or be mangled. Rather than percent-encoding the content myself, I'll use loadDataWithBaseURL with a null base and history URL. It takes the string as-is and honours the encoding. While I'm in the WebView settings, I'll also turn setSavePassword off. A read-only product page has no reason to remember form passwords.

In buy(), the only gate for the points flow is isAllowPointBuy. A product can have point exchange enabled and still carry a point value of zero, and then the user lands on PointOrderCommitActivity with nothing to redeem. I'll also require ConvertToUtils.toInt(point) to be non-zero. This probably also covers a null or non-numeric point, if toInt falls back to 0, but I still need to check that. Tests should cover zero versus positive point with the flag on, and HTML containing '%' and Chinese text.